When loading inline images for HTML text, the stream fetched from the image URL is left open whenever something fails after decoding. For example, a failure reading the display metrics or setting the bounds skips the close. Each failed image can leak a connection or stream. Streams should be released as soon as the image is decoded.

In the image getter, I open an InputStream from url.getContent() and hand it to Drawable.createFromStream. Then I fetch DisplayMetrics through getWindowManager(), compute the bounds from widthPixels and purity, and call setBounds. Only after all that do I call is.close(). Any exception in between jumps to the catch block, which returns null, and the stream is never closed. That includes a null drawable reaching setBounds. Nothing after createFromStream needs the stream, so it is held longer than necessary and can leak on the failure path.

I'll move is.close() to right after createFromStream. That narrows the window to the decode itself. A try/finally or try-with-resources would also cover a throw inside createFromStream. But the code's existing pattern is a single catch-all, and the main gap is the metrics and bounds work. Moving the call fixes that with no restructuring. The behaviour for successful loads stays the same. A test could force setBounds to fail, for instance with a drawable that decodes to null, and check that the stream is closed.